On the my-stock screen, if loading the next page of parts fails, for example on a lost connection, the page number has already moved forward and the list is stuck. The user should be able to retry that page from the list footer.

Right now StockActivity's load-more listener increments pageIndex and then calls getList. StockVM.getList passes only a success callback to launchOnUIForResult, so a failed request reports nothing back. The activity keeps the advanced page number, the load-more footer never hears of the failure, and the missing page can't be asked for again. I'll add an onError handler that posts the failed page number through a new LiveData, loadFailPage. The activity compares it with its own pageIndex, steps back one page, and calls loadMoreFail() so the footer offers a retry.

I'm reporting the page number, not a bare failure flag, so the activity can ignore failures that no longer match the current page. It also ignores page 1, which belongs to the initial load or a refresh, not to load-more. The test should fail page 2 once and check that the footer shows LoadMoreStatus.Fail. It should then tap the footer and see the second page's items arrive.